The interaction queries that count favorites and likes from other users still filter on the old isFavorite and isLiked columns. The interactions table now names these columns differently, so the queries no longer line up with the schema. They need to match it again so the counts come back correct and the DAO compiles.

In InteractionDao, getFavoriteCount and getLikesCount count rows for a contentID whose userID differs from the given user. They filter on isFavorite = 1 and isLiked = 1. The interactions entity probably now exposes those flags as favorite and lk. The other DAOs are being moved onto the same names, for example getMyLikes and getMyFavorites in ContentsDao. Room checks column names at compile time, so any query that keeps the old names stops the build. I'll keep each query's shape and only swap the column names. Widening the filter or moving the counting into Kotlin would change behaviour, and that isn't what this is about.

The name lk is unclear, but it has to match whatever the entity declares, so I'll check the Interaction field or its ColumnInfo. getLike and getFavorite select whole rows and need no change. A test should insert interactions from several users, some with each flag set. It should confirm that each count excludes the caller's own row and counts only rows with the flag equal to 1.